The project no longer compiles. NearbyParkAdapter still calls DensityUtils.dp2px when it builds its section headers, but the density helper now exposes only dpToPx. The header padding should work as before, with the same 12dp left and 15dp top and bottom, so the nearby-park list builds and renders again.

NearbyParkAdapter builds a section header as a plain TextView. It pads it 12dp on the left, 15dp top and bottom, and 0 on the right, each converted with DensityUtils.dp2px. The DensityUtils class in cn.telvobex.support.util now offers dpToPx(int), which multiplies by the display density and rounds with +0.5f. Nothing named dp2px remains, so this call site fails to compile. HomePageActivity and TopicViewHolder already call dpToPx. That makes renaming the call the consistent fix. Keeping a dp2px alias in DensityUtils would leave two names for the same thing.

The header's padding values, text color, text size and layout params stay exactly as they are. Only the conversion call changes. I still need to search the rest of the project for any remaining dp2px callers, because each one breaks the same way. A quick check is that the project compiles and the header padding in pixels matches density times dp, rounded.